The channel header and the dialog buttons still call older helper entry points for image loading and accessibility roles. The rest of the viewer is moving to a single, consistent set of helpers. These call sites need to follow so every screen behaves the same way. Otherwise the duplicated entry points have to stay around. The header thumbnail should load as a bitmap, and each button should still announce itself as a button.

Right now `ChannelHeaderContent` loads the channel thumbnail with `loadWithDefaults`, passing `imageUrl.toThumbnailUrl(ThumbnailType.SQUARE_SMALL)`. It only does this when `imageUrl` is not blank. `applyButtonStyle` marks the whole header root as a button with `AccessibilityUtils.applyRole(view, AccessibilityRole.BUTTON, R.string.sb_button)`. `ButtonsInsert` and `DualButtonDialogContent` use the two-argument form of `applyRole` on their positive and negative buttons. I'm moving all of these to the consolidated helpers: `loadAsBitmap` for the thumbnail and `AccessibilityUtils.setAccessibility` for roles. The arguments stay exactly the same. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and callers would drift again.

Things to check: `setAccessibility` has to support both the call with the description resource and the call without it, since both appear here. `loadAsBitmap` may handle placeholders, errors or animated sources differently from `loadWithDefaults`, so I'll confirm that a small square thumbnail still looks right. The blank-URL guard stays as it is. Other call sites of the old helpers probably exist and need the same update.

A test should pin down three things:
- the header root and both dialog buttons expose the button role, and the header also carries the `sb_button` description;
- the thumbnail request uses the SQUARE_SMALL URL;
- a blank URL triggers no load.